The delivery info screen's code is harder to read than it should be. A handler has the meaningless name `mHandler1`, and some framework classes are written with their full package prefixes even though the short names already work. Please tidy this up without changing how the screen behaves.

In DeliveryInfo, the handler that receives the chosen zipcode and address from the search dialog is called `mHandler1`. Nothing in that name says it handles the `ZIPCODE` message. I'll rename it `mZipcodeHandler` and update its only sender, the dialog's item click that bundles "zipcode" and "address". I'm renaming it in place rather than moving the logic into a callback, because that would change more than a readability pass should. In the same file, `handleMessage` takes `android.os.Message` and the market-link dialog builds an `Intent` from `android.content.Intent.ACTION_VIEW`. Both prefixes are redundant, since `Intent` is already used unqualified there. I need to check that `Message` is imported too; the dialog code probably already refers to it by its short name.

Other fragments have the same noise. SelectPhoto and SelectPhotoDetail spell out `android.provider.MediaStore`, the trustAllHosts methods in PrintSet and CartSet spell out `java.security.cert.X509Certificate`, and SelectPhoto has a stray `a++;;`. I'll trim those as well, after confirming each file imports the short name. Nothing should change at runtime. The build has to compile cleanly, and picking a zipcode should still fill in the delivery fields as it does today.